After refining a person cut-out with the hair mask tool and saving, the motion effect receives a flat white silhouette instead of the person. It should get the photo's own pixels where the person stands, with transparency around them, at the photo's full size. The mask overlay shown while editing should also be checked.

Today BitmapMerger.applyMask scales the cut-out to the source's size, then rewrites every pixel as white with the cut-out's alpha. What comes back from the hair mask step and becomes MotionEffectDialog.getSourceBitmap() is a white shape, not a piece of the photo. Its width matches the photo, which is all the existing test checks, so the bug passes unnoticed. The fix is to have applyMask return merge(source, cutOut), keeping source pixels where the cut-out is opaque. I assume merge scales the cut-out to the source the way the old code did. That still needs a look, or the width assertion will fail.

In CutoutToolsTest I extend the hair mask scenario. The saved bitmap must keep the photo's width. It must be Color.BLUE at (100, 150), inside the person, and fully transparent at (10, 10). Before saving, I capture the dialog's brushView with captureView. I assert its centre pixel equals R.color.blue_mask and its corner at (2, 2) has zero alpha, so the overlay is pinned as well.